The test harness's phone is supposed to start the app with a chosen server list already saved in the "MAlink" setting, but it does not really do that. It only hands the string to the server screen's in-memory parser, so what the app reads from storage at startup may not match. Frames also do not wait in real time, so the background connection check barely progresses. I want the app to start exactly as a user's phone with those servers saved would. That needs a simpler "name:host:port,..." input and frames that let real time pass, so tests and scripted screenshot runs can watch the server screen and its failed-connection light.

Today the Phone constructor builds the activity controller, sets MainActivity.instance, and calls ServerListScreen.getServerList(servers) with a "name:host:port:lang,..." string before running setup(). Going by its name, getServerList probably fills the screen's static arrays from a server-list body rather than writing the stored setting. The doc comment promises the RMS "MAlink" setting holds the servers, and the app probably reloads its list from that setting during startup through ServerListScreen.loadIP. If so, whatever getServerList set in memory can be overwritten or ignored. The test then checks the server screen without knowing whether the list it sees came from the setting.

So I would write the setting itself, in the byte layout loadIP reads, before setup() runs. I would build it with a DataOutputStream: a leading boolean false, a byte count, then for each server a UTF name, a UTF host, a short port and a trailing zero byte, and save it with Rms.saveRMS("MAlink", ...). I still need to check that layout against loadIP field by field, especially the meaning of the leading boolean and the last byte. The input drops the language field and becomes "name:host:port", which is all the stored record needs. Writing storage is closer to a real launch than calling a parser, and it exercises the app's own load path.

The port is written as a short. StartTest's freePort comment already says the setting keeps ports as shorts, so the ports it picks are meant to fit. Entries are split on ":" and the list on ",", so names or hosts containing those characters cannot be expressed. A malformed entry fails inside the constructor, which now declares Exception because the stream writes can throw. StartTest must switch to the new format, with "Một:127.0.0.1:port,Hai:127.0.0.1:port". writeUTF should carry the non-ASCII name intact, and the test's check on nameServer[0] will pin that down.

frames uses SystemClock.sleep(10). Under Robolectric that probably advances only the fake clock, so the real connection attempt on its own thread gets little wall time between frames. I would use Thread.sleep(10) instead, so each frame gives real time. That forces InterruptedException onto frames, until, tap, back and type. It also suits a scripted Start runner that drives the phone from a file of tap, back, type, wait and shot commands.

The test should pin down several things. The splash screen shows first, and the server screen then appears with both names in order. LoginScr.serverName becomes the first name, which proves the stored setting was read. testConnect reaches 0 within the frame budget against a closed local port. With native graphics mode, the rendered screen then holds the failed-light red 0xE02020. The pixel check only means something if drawing really rasterizes, hence the NATIVE annotation on the test.